The integration tests' comments still carry job labels such as "C10" through "C15", "M1" through "M8", "R21" and "C13/C14". They come from a work-breakdown list that readers of the code don't have and can't look up. A reader who meets "C12:" in a Javadoc learns nothing from it and may go looking for a document that isn't there. The comments should describe what each test checks in its own words, with no reference to job codes. This should hold across the commons tag, code table, RBAC tree and organisation test classes alike.

In CommonsTagsIT, the class Javadoc says the tests cover the commons tag library "(jobs C10-C15)". Each test method's comment opens with its own label: "C10:" on testFormAndInputs, "C11:" on testLayout, "C12:" on testServerSideTree, "C13:" on testAjaxTree, "C14:" on testCodeLists and "C15:" on testTemplets. The text after each colon already says what the test exercises, for example the form inputs and validation script, or the split panel and tab pane on the layout page. So the labels add nothing a reader can use. They point at a numbering scheme that lives outside the source tree, and I don't want the tests to depend on it.

The same pattern runs through the other integration tests. ParamMainIT names "M1-M8" in its class comment, and each method starts with "M1:" up to "M8:", including a combined "M3, M4, M5:". RBACTreesIT opens its class comment with "R21". OrganisationIT has a "C13/C14:" prefix on testGroupChangesReachCodeListAndTree, which cross-references the commons jobs. If I dropped the labels in one file and not the others, the leftover codes would read as references to something still meaningful. That is worse than leaving them all in place, so I'll sweep them together. Some further test files probably carry similar prefixes, and I should search the source for patterns like "C1", "M1" and "R2" followed by a colon in comments before calling it done.

There are two ways to do this. I could replace the codes with a short legend, or I could just delete them. A legend would keep the external numbering alive in the source, and that numbering is the thing I'm trying to get rid of. Deletion is simpler. It leaves the descriptive sentence standing on its own, and I only need to capitalise its first word: "Form, inputs, calendar...", "Split panel, tab pane...", "Templet, flow layout..." and so on. In the class comments I'll cut the parenthetical "(jobs C10-C15)" and the "(M1-M8)" in "one test a job (M1-M8)", and leave the surrounding sentence alone. In RBACTreesIT, the sentence begins "The RBAC trees..." once "R21" is dropped.

Some edge cases need care. "C13/C14" in OrganisationIT means something only against CommonsTagsIT's numbering, so it goes too, and the sentence after it already stands alone. The combined "M3, M4, M5:" prefix comes out whole. I must not touch string literals or assertions that happen to contain similar text. For example, "c-east", "000000000701" and the GBK decoding all stay as they are, and no test method names change.

This is comment-only work, so no test behaviour changes and there is nothing new to assert. The check is that the integration tests still compile and run as before. A final search should find no job codes left in comments, and every method Javadoc should still open with a capitalised, readable sentence.